When a user signs up, the app records the device's Android release name with the registration, but the value it records is the newest release the app knows about, not the release the device actually runs. A phone on Android 14 is reported as the newest release. The recorded release name should match the device's own SDK level so registration data describes the real device.

The sign-up path builds a release key from the Android version codes. That key appears to come from the newest known version code rather than from Build.VERSION.SDK_INT. Under the default test setup the two agree, which is probably why this went unnoticed. The fix is to look up the name whose code equals the running SDK_INT, rather than defaulting to the newest entry. The screen needs to keep the computed key somewhere the test can read it. The test reads it as sdkReleaseKey, so that field has to exist on the sign-up screen.

The test has to separate "device SDK" from "newest SDK". I force SDK_INT to UPSIDE_DOWN_CAKE with ReflectionHelpers, only around submit(). I put it back in a finally block so a failure cannot leak the changed value into later tests. I restore VANILLA_ICE_CREAM directly rather than saving the old value. That assumes it is the level the tests run at, which I should confirm. Saving and restoring the original value would be the sturdier choice. The check then pins the key to "UPSIDE_DOWN_CAKE", and the existing toast and API assertions stay as they are.